The floor filter dialog subscribes to `liveFilter` and `dismissEvent` through an unclear one-letter method `e` and not the standard LiveData `observe`. The wanted outcome is to use the normal lifecycle observation API here, as in the other filter dialogs, so the code is readable and consistent.

In `FloorFilterDialogFragment`, two subscriptions go through `e(this) { ... }`. One is on `viewModel.liveFilter`, which re-enables the inputs, turns a 0 bound into an empty field and then enables the primary button. The other is on `viewModel.dismissEvent`, which calls `dismiss()`. What `e` is named that way for is unclear. Its arguments (an owner plus a callback) and the other dialogs probably mean it is LiveData's `observe`. The same cleanup runs through the other filter dialogs: `e` becomes `observe`, `d()` becomes `value`, `k` becomes `postValue`, `j` becomes `setValue`, and `ae8` becomes `Observer`.

I change only the method name and keep the trailing lambdas. There is no need to wrap them in an explicit `Observer` the way ApartmentsFilterDialog does, because SAM conversion covers it. The owner stays `this`, and the button stays disabled until the first emission, so nothing changes in behavior. A test should confirm three things: an emission of a 0 bound gives an empty field, the primary button turns on only after the first filter arrives, and a dismissEvent emission closes the dialog.